The incoming-call card handler and its neighbours rely on bare literals: the keyguard service is requested by a raw string, and the duration label's visibility is toggled with 4 and 0, which only a comment explains. Elsewhere, option buttons and their tests use hard-coded drawable ids, and dead objects are built and then thrown away. I want the same behaviour expressed through named framework and resource constants, without breaking whenever resource ids shift.

In ServiceHandler the display case fetches the KeyguardManager with getSystemService("keyguard"), and the call-duration refresh sets durationText to visibility 4, updates the text from msg.obj, then sets it back to 0. The comment is the only sign that these are INVISIBLE and VISIBLE. Context.KEYGUARD_SERVICE and View.INVISIBLE/View.VISIBLE carry those same values, so switching to them changes nothing at runtime. I'll import Context, and I need to confirm View is already imported. Once the constants name themselves, the comment can be cut down to the note that msg.obj must be a String. While I'm here I'll drop the redundant parentheses around layoutParams in the addView call. I'm not restructuring the handler, because this is a readability pass.

The same problem exists nearby. AcceptCallThread and RejectCallThread each build a Message that is never sent, since they call sendEmptyMessage, so that Message and its import can go. CallReceiver and CCShowService allocate a DisplayMetrics and then overwrite it straight away. ErrorQuestionActivity passes raw ids such as 2130837505 to setBackgroundResource. Those should become R.drawable.option_button_color through option_button_color4. ErrorQuestionTest should assert against the same R.drawable names instead of hex values, so the tests keep checking the default backgrounds of buttons A through D even if the resource table is regenerated.